The receiver that reads rack replies has two faults. First, clearing the buffers does not drop bytes that are already waiting on the line, so a stale reply can later be handed out as a fresh answer. Second, while a reply whose XON has not yet arrived is being read, callers waiting for a response or clearing buffers hang instead of timing out. Stale data should be discarded, and callers should keep their timeouts while a reply is incomplete.

In discardData the loop condition is written as 0 > _in.available(). available() is never negative, so the loop never runs and pending bytes stay in the stream. The comparison needs to be reversed so the loop keeps calling readInputStream while bytes remain. The second fault is a locking problem. receiveResponse is a synchronized method, so it holds the receiver's monitor across the blocking reads until XON arrives or the loop ends for _stopThr or _discardReadedData. getResponse and clearBuffers are probably synchronized on the same monitor and wait with a timeout. If so, they cannot even enter while a frame is half read, and their timeout never starts.

I want to remove the method-level lock instead of lowering the timeout or making reads non-blocking. I hold the monitor only in two short blocks: one that resets _responseLen to 0 at the start, and one at the end that publishes destEndIndex and calls notify. The publish still happens only when neither _stopThr nor _discardReadedData is set, so a partial reply is never exposed. The other fields used in the read loop probably need a look to confirm they are safe without the monitor. A test with a slow stream should check two things. A stale reply fed during clearBuffers must not be returned. A reply without XON must time out, then be returned whole once XON arrives.